The transaction detail screen and the helpers it leans on use names that do not say what they do. Calling `start()` on the activity lock handlers reads like starting a thread or a task, not like the setup it actually performs. The toolbar setup method on the base activity, and a few lookup helpers sitting in catch-all classes such as `Utils` and `CountryResolver`, are similarly unclear. I want these renamed so that their names describe their purpose, with all call sites updated and no change in behaviour, so the code is easier to follow.

Today, whenever `activityLock` is not already the handler type that a method needs, the screen creates a fresh `ActivityRequestHandler` or `ActivityActionHandler` and immediately calls `start()` on it. This happens in `sendStatusUpdate`, `setupLayout`, `requestTransactionUpdate`, `sendPositionRequest`, in the branch that compares `encodeParams`, and in the method around line 807. During creation, after the layout is inflated and `loadLayoutViews` runs, the screen calls `setupToolbar(true, true, false, ...)` with the transaction details title. None of these calls is wrong. The problem is that the names hide what the calls do.

The fix is a rename, not a change in behaviour. The handler's setup method gets a name that says it registers for session events, and the base activity's toolbar method gets a name about configuring the title bar. In the same sweep, the label lookup moves out of `Utils` and the country lookup out of `CountryResolver`, into classes named for what they handle. I could leave the old names as delegating aliases, but then there would be two ways to make each call and the vague name would keep turning up in new code. I'd rather rename the declaration and fix every caller, and let the compiler find any I miss.

Several things need checking while I do this. `activityLock` is assigned both handler types, so the renamed method has to live on whatever shared type the field is declared as, probably a common base class. Otherwise the call will not compile through the field. If any subclass of the base activity overrides the toolbar method, it must be renamed in the same step. An override that is not renamed, and has no `@Override` annotation, would quietly stop being called. I also need to look for reflective or string-based references to the old names, and for other activities that call `start()` on these handlers, since the rename reaches beyond this screen.

The argument order matters too. The title bar call keeps the same three booleans and the same title string resource, so only the name changes. The handler is still created once each time the lock type switches, and registration still happens right after construction. The `instanceof` guards stay exactly as they are.

For tests, I want the behaviour held in place rather than the names. Switching from a request call to an action call should still replace the lock and register the new handler exactly once. Repeating a call of the same type should not register again. The screen should still show the transaction details title with the same navigation flags. The list task should still build the card label and country values as before through the relocated lookups.